In the video list, once a user taps an item's cover image to start playback, the video keeps restarting from the beginning whenever the list redraws that row, for example during scrolling or any refresh. Playback should start once per tap and then keep playing through redraws, so that watching a video in the list isn't constantly interrupted.

In getView, when the row's position equals curPosition, the adapter shows the surfaceView, hides the preview image, and unconditionally calls mediaPlayer.reset(), setDisplay, setDataSource with the item's "appleLink" and prepareAsync. Since getView runs every time the ListView rebinds that row, each redraw tears down the running player and prepares the same source again. The click handler for picListItemImage only sets curPosition and hides the image, so nothing tells getView whether this bind is the first one after a tap.

I'll add a boolean field, needPrepare, that starts false and that the click handler sets to true alongside curPosition. In getView, the reset/prepare block runs only when needPrepare is true, and it clears the flag first so later binds of the same row leave the player alone. I prefer this to comparing the data source or tracking player state because the tap is the real trigger and a single flag is enough. Setting the surface visible still happens on every bind. One open question: if the row's view is recycled, the SurfaceHolder may change and setDisplay won't be called again. I'll check how that behaves. A test should confirm that a tap prepares the player exactly once, that repeated getView calls for curPosition don't call reset again, and that tapping another item prepares the player again.